Several Robolectric test classes each start and stop the stub backend with their own copied setup, and only some of them pin it to a free localhost port. The setup should be consistent and stated once, so every class starts the backend the same way before the app reads its address.

Each test class has a companion object with a @BeforeClass startBackend and an @AfterClass stopBackend around StubServer. They have drifted apart. SearchTest, PlaylistDetailsTest and PlayStoryTest set "stub.server.port" to "0" before starting the server, which probably means a free port. HomeTest, SignInTest, StartTest and SettingsScreenTest call StubServer.start() without setting it, so their port depends on whatever else has set the property. The root cause is the copy-paste. A shared JUnit ExternalResource fixes it: before() sets the property and starts the server, after() stops it. Each class then declares it as a @ClassRule @JvmField in its companion object. I prefer this to a common base class because Kotlin test classes here already use companion objects, and a rule composes without inheritance.

I put StubBackend next to the other start helpers so that the start package picks it up directly and the other packages import it. Ordering is the edge case. The application class reads the server's address when it is created, so the rule must run at class level, before Robolectric builds the app, and not per test. Every class must drop its StubServer and BeforeClass/AfterClass imports. Then the existing tests, run together, should still pass in any order.